The public refresh method on LocalVideoManager is misspelled as `relaod`. Every screen and test that refreshes the local video lists has to repeat the typo. This makes the method hard to find and easy to call wrongly. The method should be spelled `reload`, and all callers should use that name, with no change in what it does.

LocalVideoManager exposes `relaod()`, which just calls `loadLocalVideos()` to rebuild the downloaded and downloading lists. DownloadingFragment calls it in several places. It is called after adding an UrlM3U8Task, after removing a task that is downloading, waiting or previously downloading, after deleting a video's files, and in `onResume`. DownloadedFragment, OfflineGridActivity and VideoJobsTest also call it. The name is a simple typo. I considered keeping the old name as a deprecated alias, but callers are probably all inside the project, so renaming in place is cleaner. I'll still check the whole project for any remaining reference.

The rename touches the method declaration and every call site at the same time, because a call left with the old spelling would fail to compile. Behaviour stays the same, since the body still calls only `loadLocalVideos()`. The existing VideoJobsTest cases call the manager directly and then wait on `checkExisted` and the list contents. Once they use the new name, they show that the refresh still fills the lists. No new test is needed beyond those compiling and passing.